Many adapters and image helpers each build their own private "shared" Picasso instance using the same builder code and MyUtility.imageClient(). That leaves several instances, each with its own cache and downloader. We want every image load to go through a single app-wide Picasso instance.

In RelatedContentAdapter, the init block takes picasso from a lazily built companion-object sharedPicasso. It is made with Picasso.Builder(simpplr.getInstance()) and an OkHttp3Downloader wrapping MyUtility.imageClient(). The grouped timeline adapters, the other RelatedContentAdapter, the direct-reports adapters, the search adapters and a top-level image helper file each repeat the same lazy block. So the app holds one Picasso per class, each with its own memory cache and its own downloader. The same avatar can be fetched and cached more than once.

I'll have each site call PicassoUtility.getPicasso() from the network package, which I'm assuming provides the app-wide instance. I'll delete the companion object and the now-unused OkHttp3Downloader and simpplr imports. Some files still use simpplr elsewhere, so those keep the import. I still need to check that PicassoUtility's instance uses MyUtility.imageClient(), so image requests keep the same client. A test should check that two adapters get the very same Picasso object.